Switching the speaker's listening language does not build: the incoming-language switch in the speaker's view model cannot be compiled, so the language picker cannot move the speaker to another session. It should build and work, showing the loading state only when a fresh session token has to be fetched.

The task is already written as an extension on VmSpeaker. It looks up the session for the chosen language, failing fast when no session matches, and probably does this through findSession. It takes streamSessionId from that session and posts Loading when sessionTokenManager.shouldRequestToken(session) says a new token is needed. Then it fetches the token and hands it to service.sendToSession. It fails to compile for two reasons. First, findSession sits on VmSpeaker's companion, and an extension declared outside the class does not get companion members in scope, so I import it explicitly. Second, uiState is a MutableLiveData, which has no post method. I use postValue rather than assigning value, because postValue is valid from any thread the coroutine might resume on.

One edge case needs a check. postValue delivers later on the main thread, so a value set directly right afterwards could be overwritten by the pending Loading. On the class side, service and sessionTokenManager must be reachable from outside the class, so they become internal instead of private. switchSession then calls changeIncomingLanguageTask(language) directly. A test should pin down three things: Loading is posted only when a token must be requested, nothing is posted when the cached token is reused, and the token goes to the matching session's stream id.